Looking up the user's own place in a daily practice ranking breaks because the paper id is handled as an Int, while paper ids are longs and the self-rank request expects a long. The lookup should carry the full id and cope with failures that come back without a response body.

Right now the presenter loads the daily practice info and, on success, passes `baseModle.resInfo?.paperId` into `getRankSelfInfo`. That method takes an `Int?` and sends 0 when the id is missing. The self-rank call now goes out with a `Long` paperId, so an `Int` parameter no longer lines up. I'm widening the parameter to `Long?` rather than converting at the call site, because narrowing a long id to an int could silently corrupt it. I'm keeping the existing fallback of sending 0 for a missing paperId instead of skipping the request.

The two `onFailure` overrides must accept a nullable `BaseModle`, which probably matches a change to `ApiObserver`. A failure such as a network error can arrive with no model at all. `SelfRankView` now takes nullable data in `SuccessEvery` and `SuccessRankSelf`, so the presenter can pass `resInfo` through unchanged. A test should check that a long paperId reaches the request intact, that a null paperId sends 0, and that a failure with a null model doesn't crash.